ConversationRecord still declares its JSON field names with the older `serialization.JsonKey` annotation. The project is moving JSON handling to Moshi, and Moshi ignores those annotations. Records parsed through the new path could then map keys wrongly or drop them. The `params` key is the clearest case, because it has to land in `paramsStr`. Every field should keep its current wire name under Moshi, so that parsing conversation payloads behaves exactly as it does today while the old serialization dependency is phased out.

Right now every constructor property of ConversationRecord carries `@field:JsonKey("...")`, imported from `serialization.JsonKey`. Nearly every name matches its property name, from `businessId` and `expireTime` through to `toId` and `type`. The one exception is `params`, which maps to the property `paramsStr`. Once deserialization runs through Moshi, those annotations do nothing. The matching names would probably still resolve by reflection, but `params` would never fill `paramsStr`. On top of that, the stale import keeps the old serialization module on the classpath.

One option is to strip the annotations from the fields whose names already match and keep only the `params` one. I'd rather give every field an explicit `@Json(name = ...)`. Explicit names let the properties be renamed later without breaking the wire format. They also guard against minification renaming fields under reflective adapters, and they keep the class consistent with the annotation style it uses today. I'm also keeping the `@field:` use-site target, which mirrors what's there now. What I still need to check is whether Moshi in this project uses the reflective KotlinJsonAdapterFactory or codegen, and that it honours field-targeted `@Json` for constructor properties. If it doesn't, the annotation may need to sit on the parameter instead.

Other things to look at: any other models still importing `serialization.JsonKey`, the Moshi dependency in the module's build file, and the places where ConversationRecord gets parsed. A test should deserialize a sample payload containing `params`, `state` and the Long ids, and check that `paramsStr` is filled and that the numeric types come through intact. It should also confirm that keys left out of the payload fall back to the Kotlin defaults, since every field is nullable with a default value.